The guide screen and the call screens read ad switches and counters through short, opaque names on the splash screen and the ad counter. Nobody can tell from them which flag is the Google ads switch, the interstitial switch or the alternate-unit switch. The guide screen also pulls its native ad from a separate loader in an app-specific package instead of the shared one the call screens use. I want every screen to read these settings and use one native ad loader through clear, meaningful names, with the on/off rules and back-press counting unchanged, so the ad logic can be followed and maintained.

Today this activity checks connectivity with `SplashActivity.N`. It gates its back-press interstitial on `V` and `i0` not containing "off" and compares `AdCounter.backCount` against `AdCounter.backLimit`. It hides the gif when `W` contains "off". In `onCreate`, it preloads through `loadAd` or `loadAlternateAd` depending on `u0` and `v0`, sometimes after blanking `adUnitOne` and `adUnitTwo`. None of those names says what it controls. The same pattern runs through Call1, Call2 and Call3, and Call2 also reads `q0`. The problem is readability, not behaviour. The names don't explain the logic, and the inline comments have to translate them.

So I'm renaming across the board, at the source, in `SplashActivity` and `AdCounter`, and updating every caller in the same change. `N` becomes `isNetworkAvailable`. `V`, `W` and `i0` become `googleAdsOnOff`, `atmeAdsOnOff` and `interstitial1OnOff`. `u0` and `v0` become `atme1OnOff` and `atme2OnOff`, and Call2's `q0` becomes `reward1OnOff`. On the counter side, `backLimit` becomes `backClickTime`, and the two unit strings become `atme1` and `atme2`. `loadAd` and `loadAlternateAd` become `loadPrimaryAd` and `loadSecondaryAd`. I could add descriptive aliases and keep the old fields, but two names for one static value would invite the screens to drift apart. A straight rename keeps a single source of truth, and the compiler catches any caller I miss. The other activities that change alongside this one have to move in step, and so do any further files that touch these fields. I still need to search the rest of the project for leftover references.

The native ad is the one place where more than a name changes. This screen imports `NativeAd100Loader` from the long app-specific package, while the call screens use a `NativeAdLoader`. I'm pointing all of them at a single `app.ad.nativead.NativeAdLoader`. The call still passes `loadlinear` first and `loadframe` second. The existing comment says `NativeAd100Loader` takes the linear layout first, which is the reverse of the order `NativeAdLoader` gets on the call screens. So before I finish, I need to check the parameter order of the shared loader against this call. If the two orders really differ, the layouts would land in the wrong slots on this screen.

Edge cases stay as they are, because the conditions themselves don't change. Every check is still a substring `contains` test. A value holding neither "on" nor "off" still skips preloading but passes the "not off" gates on back press. `backCount` still resets to 1, not 0, and it stays static and shared across screens. In the gif click handler, the `atme1OnOff` off / `atme2OnOff` on case still loads the secondary ad and returns early. The both-off case still blanks both units and then falls through to the primary load.

The comments in these files still speak of N, W, V, i0, backLimit and `NativeAd100Loader`. After the rename they describe identifiers that no longer exist. I'll note that as a follow-up rather than folding comment rewrites into this change.

A test should pin down behaviour rather than names. With the network unavailable, back goes straight to `MainActivity` and leaves `backCount` alone. With both Google and interstitial switches not "off" and `backCount` equal to `backClickTime`, the count resets to 1. The test should also cover which preload method runs for each combination of the two atme switches, and that the units are empty strings when both are "off". Finally, the shared native loader should receive the linear and frame layouts in the order it expects.